When the host activity doesn't implement TaskEventListener, ProgressDialogFragment throws an error naming TaskFragmentEventListener, which points developers to the wrong interface. The message should name the interface actually required. The fragment's view setup also carries redundant casts that lint flags and that should go.

In the attach path, the fragment casts the host activity to TaskEventListener. If that fails, it rethrows a ClassCastException saying the activity "must implement TaskFragmentEventListener". That name is stale and doesn't match the interface the cast checks, so anyone hitting the error looks for the wrong type. I only need to change the text so it says TaskEventListener, and keep the fail-fast rethrow.

While I'm in this class, onCreateView casts the results of findViewById to ProgressBar and TextView. With the generic findViewById, those casts are redundant, because the type is inferred from the progressBar and messageView fields. Dropping them doesn't change behaviour. The same cleanup is going through other classes at the same time, so this keeps the code consistent. A test only needs to check that attaching to an activity that doesn't implement the listener throws ClassCastException with a message containing "must implement TaskEventListener".